The query executor for Basecamp writes is hard to read and review. Its JSON body builder uses unclear local names such as `xmbp`, `sb`, `xColumnName` and `xJsonType`. The SQL-to-JSON type mapping compares raw integer codes and returns raw integers, so nobody can tell which SQL types count as numeric or what the results mean. The project-id lookup also carries a redundant cast. I want this code to state its intent with meaningful names and named type constants. Behaviour must stay exactly the same, because this path builds every insert and update request body.

In `buildJsonBody`, each `ColumnInfo` is held in a variable called `xmbp`, and the builder is called `sb`. The resolved path and type are `xColumnName` and `xColumnType`, the JSON type is `xJsonType`, and aggregate pieces are `avalue`. There is also a one-use local, `src_data_type = "word"`, passed to `QueryHelper.convertValue`. None of these names say what the value is, and `sb` suggests a StringBuilder when it is really a `JsonBuilder`. I'll rename them to `column`, `body`, `columnName`, `columnType`, `jsonType` and `aggValue`, and pass `"word"` directly. The control flow stays as it is: the skip rules for empty and input columns, the pseudo-column exceptions per table, the aggregate split, xpath and then int_columnname overrides, date and datetime formatting, and the read-only error 393220. This is a pure rename, so the request bodies should not change.

`mapSqlType` is the hardest part to read. It switches on -6, -5, 3, 4, 5, 6 and 8 to return 3, on 16 to return 4, and otherwise returns 2. The input codes are the JDBC `java.sql.Types` values TINYINT, BIGINT, DECIMAL, INTEGER, SMALLINT, FLOAT, DOUBLE and BOOLEAN. Naming them with `Types.*` and importing `java.sql.Types` turns the list into something a reviewer can check at a glance. The case labels still compile to the same integers, so the input side cannot drift. I'll also rename the parameter to `sqlType` and the result to `jsonType`.

The return side is where I need care. I want to return `JsonType.NUMBER`, `JsonType.BOOLEAN` and `JsonType.STRING` rather than 3, 4 and 2. That only keeps behaviour if those constants really equal 3, 4 and 2. I still need to open `JsonType` and confirm this before relying on it. If they differ, callers that compare against literals, or that feed the result into the builder, would quietly change behaviour. In that case I would keep the literals and only document them. I'll also update the Javadoc so it describes the groups by name, and keep the note that the method never returns -1. The initial -1 is dead because every branch assigns a value, but it is harmless, so I'll leave it.

The executor casts `getCriteria()` to `Criteria` before calling `QueryHelper.getCriteriaValue`. I'll drop that cast, since the call should already accept the declared return type. I still need to check that `getCriteria()` returns something `getCriteriaValue` takes without a cast. If it returns a supertype, removing the cast would break compilation or resolve to a different overload. The same cleanup is happening in the driver that adds the ProjectId filter, which drops a `(Condition)` cast, renames `factory`/`sqlobjeQ`/`oIThinkWeNeedToReplaceParameters`, and gives the relations list its generic type. The record collector replaces a bare 404 with `HttpURLConnection.HTTP_NOT_FOUND`. I'm keeping the executor consistent with those.

I considered going further, for example collapsing the redundant `if(!column.isPseudoColumn())` inside the else branch, or replacing the long table/parent-id chain with a lookup map. Both would be nicer. But they change structure rather than names, and would make it harder to confirm this step is behaviour-neutral. A rename-only pass keeps review simple. Structural cleanup can follow separately.

Tests should pin down `mapSqlType` for every listed `Types` code plus BOOLEAN and an unlisted type such as VARCHAR, asserting the same integers as before. For `buildJsonBody`, a snapshot covering an aggregate column ("a,b" with path "tags/0"), an xpath override, an int_columnname override, a date and a datetime column, and a ProjectId pseudo-column should produce identical JSON. A non-exempt pseudo-column with a value should still raise the read-only error.